This file fails to build because three of its imports, platform.AppVersion, platform.StringHelper and threads.TaskTimer, probably point at classes that no longer resolve. It should compile against the classes the project actually provides, and its behaviour should stay the same.

Right now the file imports AppVersion and StringHelper from platform and TaskTimer from threads. Everything else in the import block sits under app.*, boost.*, registry.* and similar packages. The most likely cause of the build failure is that those three classes no longer exist at those paths. The matching classes seem to be app.system.AndroidVersion, app.system.DataValidator and app.image.ImageValueProvider. I can either rename every use in the file or import each class under its old name with an alias. I'm going with aliases. That keeps every call site as it is, so the fix is small and the risk of a missed rename is lower.

An alias only fixes the name. Each target class still has to expose the members this file calls under the old names, with compatible signatures. I need to check every use of AppVersion, StringHelper and TaskTimer against the new classes. TaskTimer mapping to ImageValueProvider is the least obvious of the three, and I'm not clear why it fits, so that one gets the closest look. Other files are being adjusted for the build as well, for example the explicit Unit generics on SpeedTestLogger, so I also need to see whether anything else here fails to compile. The main test is that the module compiles. After that, the code paths that use these three names should run and behave as before.